In the map screen's custom marker info window, the local variables for the title and message views use awkward capitalized names that mirror the class name, and one lookup has redundant parentheses. Rename them to ordinary camelCase names so the method reads clearly, with no change in behavior.

getInfoWindow inflates the map_marker_item layout, finds the text_title and text_message views, and sets the marker's title and the detail string from the DriverInfo attached to the marker via getS_xiangxi. The locals are called TextView_title and TextView_message. That looks like a type name, so it is easy to misread them as a class or static reference. The message lookup also has an extra pair of parentheses around the cast. I plan to call them titleView and messageView and drop the extra parentheses.

This is a purely local rename. Nothing outside the method refers to these variables, so the other edits belong to separate cleanups and don't depend on this one. The behavior has to stay the same: the same layout and ids, the same unchecked cast of marker.getObject() to DriverInfo, and the same non-null view returned. I am not handling a null or non-DriverInfo object here, since that would be a behavior change. A test needs to check only that the info window still shows the marker's title and the driver's detail text.